The class wrapping a `SparseBooleanArray` leans on small local helpers for its precondition checks and for reading the platform SDK version. The same checks and the same SDK value are scattered under different holder names across the codebase. This duplicates what the ExoPlayer utility library already provides. I want this class to use the library's standard assertion and SDK-version facilities. Its behaviour must not change: builder state, index bounds, and the API-24 split in `equals` and `hashCode`.

Right now the nested builder guards `append` and `build` with `Checks.checkState(!this.built)`. `keyAt` validates its argument with `Checks.checkIndex(i, size)`. `equals` and `hashCode` read `UNumeric.sdkInt` to decide whether to compare or hash the `SparseBooleanArray` by hand or to defer to the array itself when the level is 24 or higher. I'll import ExoPlayer's `Assertions` and `Util`. The state checks become `Assertions.checkState`, and the SDK reads become `Util.SDK_INT`. Related classes are moving the same way, from several holder names to library sources, so this class should follow. The one call that needs care is the index check. The library form takes an explicit start, so I pass 0 as the lower bound and the array size as the upper limit. That probably keeps the old meaning of 0 ≤ i < size, though I should confirm the library's limit is exclusive, as I expect.

The SDK branch conditions stay exactly as they are, `< 24` in `equals` and `>= 24` in `hashCode`. Only the source of the number changes. Once every caller has moved, the local `Checks` and `UNumeric` helpers may have no users left, but that still needs a look across the project.

Tests should pin three things:
- appending or building after `build()` fails with a state error, probably `IllegalStateException`;
- `keyAt` rejects -1 and `size()` but accepts the last index;
- `equals` and `hashCode` agree on both sides of API 24.